In the boss launch handling for unit types 86 and 88, the local copied from `baseX` is named `startX`, and the comment above the first launch case calls the fixed-point constants "distances". Both are misleading: 5898240, 1474560 and the others are angles shifted left by 14 (360, 90, 540 and so on), and the local is combined with those angles as a direction. Anyone tuning these launches could easily mistake the values for positions. The naming and the comment should describe them as angles, and behaviour must stay exactly the same.

Both launch switches, the one keyed by `actionTable[offsetX][boss.stats[19]]` and the one keyed by `actionTable[offsetX][boss.stats[6]]`, start by copying `baseX` into a local called `startX`. Every case that uses it adds or subtracts 1474560 or 4423680 to it before passing it to `stepToward` or `stepTowardScaled`. The second argument to those calls is one of 5898240, 8847360, 17694720 or 14745600. The existing comment already says what these are: 5898240 is 360 << 14, 1474560 is 90 << 14, and the others are 540, 270, 1080 and 900. Those are degree values, so the number being offset by a quarter or three quarters of a turn is a direction, not an x coordinate.

The name `startX` and the word "distances" in the comment say otherwise. Reading `startX + 1474560`, I would take it as "start x-position plus some distance". That is wrong, and it matters when someone changes these cases, because a position edit and an angle edit call for very different numbers. The problem is only in naming and comments. The arithmetic is fine.

I'll rename the local to `heading` in both blocks and change "The distances are fixed point" to "The angles are fixed point". I could rename `baseX` itself, but it is probably computed and used elsewhere in the method, and I haven't checked all of its uses. That would make a small clarity fix bigger and riskier. Keeping a local whose name states its meaning at the point of use gets most of the benefit. `baseX` can be renamed separately once I've confirmed it is an angle everywhere. I also don't want to pull the constants out into named fields here. The comment already explains them, and the task is to correct the wording, not restructure the code.

The two blocks are nearly the same, and I need to rename every use of the local. That is three uses in the left-facing cases 1 to 3 and three in the right-facing cases 6 to 8, in both blocks. Cases 4 and 5 don't use the local: they call `steer` with the jump target or with `boss.stats[10]`/`boss.stats[11]`. The `default` branch does nothing. Each local is declared inside its own braced case body, so using `heading` in both won't clash. Before renaming, I still need to check that no other variable called `heading` is already in scope in either enclosing block, since a shadowing conflict would fail to compile or, worse, pick up the wrong value. The comment in the type 88 block about value 5 already fits, so it stays.

Nothing should change at runtime. The same `baseX` value reaches the same calls with the same offsets, speeds and counters: `tickCounter`/`bonusCounter` on the left side and `rightSpeedX`/`rightSpeedY` on the right. No other file is affected, because the local is private to the method.

To check this, a test should drive a type 86 boss and a type 88 boss through each `actionTable` value from 1 to 8. For each one, it should record the arguments passed to `stepToward`, `stepTowardScaled` and `steer`, or the boss state that results, and confirm the results match before and after the rename. In particular, the heading argument should still equal `baseX` plus 1474560 or 4423680 on the left side and `baseX` minus 1474560 on the right side. Values 0 and 5 should still do nothing for type 86, and value 5 should still steer toward stats[10]/stats[11] for type 88.